Nullnite echoes placed around a central echo don't merge as expected. The central echo's nearby-echo count only goes up in some cases, so it often never reaches the value that starts the merge. Every echo found next to a central echo should count toward it.

Once the loop finds a `centralItem`, the code increments its `echos_nearby` NBT value only when `this.isCentral(world, pos)` also holds for the current position. That extra condition is probably true only for the central echo itself, so surrounding echoes usually add nothing. The count then seldom reaches the exact value of 4 that the merge check looks for. Finding a non-null `centralItem` already shows there is a central echo to credit, so the second check only filters out the echoes that should count.

I'll drop the `isCentral` condition and always increment when `centralItem` is non-null. The logging and the `== 4` check after it stay the same. Since that check is exact, a test should place echoes one at a time and confirm that the merge fires on the fourth increment. I should also check whether the same echo can be counted twice, for example on repeated ticks, because that would push the count past 4.